The Elder Impulse colour bar study still depends on the colour-bar base class and the data-set and price-bar types from the old analysis chart package. Those types now live in one shared chart package, which other colour-bar indicators such as the Heikin-Ashi, Woodies CCI and KCD studies also use. The study should build against that shared base and its renamed accessors, while still colouring only its own "CB_EIS" component, so that all colour-bar studies share one API.

Today the class imports ColorBarStudy, DataSetProvider and PriceBar from CVS.analysis.chart. In recalculate it calls super.recalculate() first, then fetches its chart through getMaxBars(). That name is unclear for something that returns an AbstractChart. In the bar-colour path it reaches the previous bar through dataSet.getPlotModel().getRawValue(c, -1), and its override matchesId tells the base class which component it colours. Once the shared base in CVS.chart is the only one, every one of these references has to follow it. Otherwise the imports fail to resolve and @Override no longer matches anything.

I am moving the imports to CVS.chart and switching to the base class's accessor names: getDataSet for the chart, getSeries for reaching earlier bars, and isColoredComponent for the component check. The alternative is to keep a thin adapter with the old names, but the sibling studies are all moving to the same API, and two sets of names would keep the confusion. The body of the override keeps matching exactly "CB_EIS". The order stays the same, with superclass initialisation running before the early return when no chart is attached.

The Heikin-Ashi colour bar needs the identical rename, and Woodies CCI and KCD move onto ColorBarStudy as well. Other users of the old package probably need the same update, and I still need to check for them. A test should pin down that only "CB_EIS" is reported as coloured, that recalculate tolerates a missing chart, and that colouring still compares the current EMA with the previous bar's EMA.